The shared API result type now takes a type parameter, so declarations that name it bare, like the push subscribe and unsubscribe helpers, no longer fit it. These helpers should declare the parameterised result again without changing the requests they send or what they return.

Right now `subscribe` and `unsubscribe` in `PushManager` declare a bare `ApiResult` and return whatever `api.callFunction` gives back. Now that `ApiResult` is parameterised, that bare name no longer matches it. I could pick a concrete type argument, but nothing in these two helpers reads a payload. They only pass the result on, and callers probably just check success or failure. A star projection, `ApiResult<*>`, says that honestly and doesn't tie the helpers to whatever `callFunction` decides its payload type is. Other call sites such as `deleteLesson`, `loadPromotionPreview` and `assignWorksheet` are moving to the same form, and the rest of the project still needs checking for bare uses.

The bodies stay exactly as they are. `subscribe` sends "fcm:" plus the token as `endpoint` inside `subscription`, and `unsubscribe` sends `endpoint` at the top level. A test should pin down both body shapes and check that the result from `callFunction` comes back unchanged, so the shape difference the doc comments describe keeps holding.